In the advanced device list, a row whose device sits in a geofence shows the geofence icon. When that row is scrolled away and reused for a device with no geofence, it still shows the geofence icon. Each row's address icon should match its own device.

The bind method in the view holder sets the address text to the geocoded address, or "..." when there is none. When the item has a geofence with a name, it puts the name in place of the address and switches the address icon. It never switches the icon back. RecyclerView reuses holders, so a holder that once showed a geofence row keeps the geofence icon for every later row, including rows with only a geocoded address or "...". The fix is to reset the icon on every bind, before the geofence branch can change it.

I want the reset to use the default image that the layout gives iconAddress, not a drawable resource ID hardcoded in Kotlin. So I read binding.iconAddress.drawable once, when the holder is built and no bind has run yet, and store it in a field. Each bind then calls setImageDrawable with that field, which puts back the layout's icon even if the layout changes later. Holders get the same drawable instance back each time, so this creates no new objects during scrolling. A test should bind a geofenced device and then a plain device to the same holder, and check that the second bind shows the default icon.